RegisterDeviceInput, which carries the device registration sent by the add-reg-id mutation, is built on types whose names are unclear (l_2, k_2, f_2, g_2, r_2), with single-letter methods like a(), b and c(). The code is hard to read, and it no longer fits the mutation classes and sibling inputs being moved onto the Apollo runtime API. It should use Apollo's input types so it plugs into those operations, and its builder setters should be renamed regId, userId and instanceId. What goes out on the wire must not change.

Today the class implements l_2. Its a() method returns an anonymous o1.f_2, and that object's a(o1.g_2) writes the fields. From how the fields are used, writer.a writes a string and writer.c writes an int. instanceID is an m1.k_2<String>, and it is written only when its b flag is true, using its a value. The builder starts instanceID at m1.k_2.a() and wraps the setter argument with m1.k_2.b(...). build() calls r_2.b on regID, app and platform with "… == null" messages. Judging by that use, k_2 is probably an optional-value holder, f_2 and g_2 a marshaller and writer pair, and r_2.b a null check. The names themselves say nothing.

The operation classes are moving to com.apollographql.apollo.api. AddRegIdMutation now imports Mutation, Operation and InputFieldMarshaller, and ChangePasswordInput and UpdateProfileInput make the same move. So this input has to be an InputType with a marshaller() that returns an InputFieldMarshaller. The mapping is direct: the b flag becomes Input.defined, a becomes Input.value, writer.a becomes writeString, writer.c becomes writeInt, and r_2.b becomes Utils.checkNotNull. The default becomes Input.absent() and the setter uses Input.fromNullable. marshal has to declare throws IOException, because the writer methods it calls can throw. I could wrap the old types in adapters instead, but that keeps the opaque names alive and leaves two vocabularies side by side. A straight replacement, matching the sibling inputs, is cleaner. The builder setters become regId, userId and instanceId, which the task asks for. The public fields and the wire keys ("regID", "userID", "instanceID", "app", "platform") stay exactly as they are, so the payload does not change.

Some behaviour must carry over unchanged. Never calling the instanceID setter leaves instanceID absent, and it is then left out of the output. Calling it with null should give a defined Input holding null, which is written as an explicit null. I need to confirm that fromNullable behaves this way, just as the old b(...) did. userID is still not checked and stays 0 if never set. platform is still written as rawValue(), so $UNKNOWN goes out as "$UNKNOWN". The class comment says equality and hashing cover instanceID even when it is unset. Those methods rely on the holder's own equals and hashCode, so I still need to look at that code and make sure Input compares the defined flag and the value.

Callers of the old builder methods regID(), userID() and instanceID() will break and need updating. That probably means wherever the add-reg-id mutation is assembled, and I still have to check the app code for those call sites. AddRegIdMutation's own variables marshalling should call this marshaller() instead of a().

A test should drive marshaller().marshal with a recording InputFieldWriter and check three cases: instanceID absent, so the key is left out; instanceID set to null, so the key is written with null; and instanceID set to a value. It should also check that userID goes through writeInt and the rest through writeString, and that an unknown platform is written as "$UNKNOWN". For build(), it should check that a missing regID, app or platform fails with the same messages as now, and that two inputs differing only in an absent versus a null instanceID are not equal.